In the customer list popup, scrolling to load the next page of results sends the currently selected customer's code instead of the code that was searched for. If nothing is selected, no code is sent at all. Later pages therefore don't match the original search, or come back unfiltered. Every later page should use the same query as the search that produced the first page.

Right now the search path reads the trimmed text of searchEditText into the "customerCode" bundle entry and requests page 1. The load-more path builds its bundle from adapter.getSelectedCustomer().customerCode when a selection exists. Otherwise it only calls updateEmptyView and sends no code. So page 2 onward is keyed off whichever row the user tapped, which has nothing to do with the query. I could re-read searchEditText at load-more time, but the user may have edited the field without pressing search, and that would mix two queries in one list. So I'll store the trimmed query in a new searchCode field when the search runs and send that field for every load-more request.

Dropping the selection branch also removes the adapter dereference there. Before the first search, searchCode is null, so putString stores a null code. Whether the listener copes with that probably still needs a look. Separately, the pendingReset handling calls adapter.clearCustomers() and can run when adapter is already null, so I'll guard that call. A test should run a search, select a row, trigger load more, and check that the bundle carries the searched code. It should also edit the text without searching, load more, and confirm the old code is still sent.